When the logout request is cancelled, for example because the calling scope ends while the call is in flight, the member can stay logged in locally. Local logout state should always be cleared, whether the logout call succeeds, fails or is cancelled.

In PetMemberRepository the logout flow clears local state in onCompletion by switching to Dispatchers.Main and calling petMember.logout(). The comment there says onCompletion also runs on failure or cancellation, and that is true. But on cancellation the collecting coroutine is already cancelled, and withContext checks for cancellation. It throws CancellationException before the block runs, so petMember.logout() is probably skipped in exactly the case the comment promises to cover. The Crashlytics step after it would then also be skipped or see stale state.

The fix is to wrap the switch in NonCancellable together with Dispatchers.Main. The cleanup then runs to completion on the main thread even when the coroutine is cancelled. Catching the exception or moving the call out of withContext would lose the main-thread guarantee or still be cut off by cancellation. A test should cancel the collecting job mid-call and check that petMember.logout() still ran.